The CloverSC test for the time-resolution info dialog only checks that the display view exists. It never checks what the dialog shows. The test should feed realistic timing samples and verify the rendered score, sample count and empty-bucket rows, so that regressions in that summary get caught.

Right now the test passes an all-zero float array of 50 values to mCore.mCloverSC.dispatchTimeResInfo and only asserts that R.id.dispGetTimeResInfo is non-null. Almost any broken rendering would pass that. The view is probably a WebView loaded with HTML, so I can cast it and use Robolectric's shadowOf(...).getLastLoadData().data to get the page. Another test elsewhere in this method seems to read `page` the same way already. I want to check real content, not just that the view is there.

I'll fill in the first three entries (40, 8, 1) and leave the rest zero. The page should then show a Score row of " 980.58pt", a Samples row of 40, and at least one "No data" cell for the empty slots. I'm relying on what I expect the current code to produce. I'll pass the page text as the message on the Score assertion so a mismatch in formatting or spacing is easy to diagnose. The button press and the onClearTimeResBuffer check stay as they are.